Several dialog fragment factory methods name their local instance kakaLibProductMsgDialogFragment, even in classes that have nothing to do with product messages. The name misleads anyone reading newInstance. Each factory should use a neutral local name that fits its own class, with no change in behavior.

In KakaLibProductNotInServerErrorDialogFragment.newInstance, the local that holds the new instance is called kakaLibProductMsgDialogFragment. The method builds a Bundle with "Title" and "productCode", sets it as arguments and returns the fragment. The name looks copied from a product-message dialog, and the same name turns up in KakaLibTextDialogFragment, KakaLibServerErrorDialogFragment, KakaLibScanHelpDialogFragment and Product4TaobaoDialogFragment. I'm renaming it to plain "fragment" in all of them. I could instead give each class its own specific name, but a generic "fragment" reads clearly inside a tiny factory and stays the same across classes.

This is only a rename of a local variable, so the bundle keys, the argument values and what is returned all stay the same. In Product4TaobaoDialogFragment, the null branch when info is null still returns null. No callers or tests depend on a local name. The most a check needs to confirm is that the files still compile and that newInstance still passes the same arguments.